The SDK has no way to tell which carriers the game's options config allows for one-click (password-free) phone login. The carriers sit in the global config under "communication_operator", but nothing reads them or gives each carrier's app id, app key and passport app id. The login flow needs this to decide whether to offer one-click login for the SIM's carrier, and with which credentials. The game's config is the source for these.

CommonConfigManager is the static entry point to the SDK's settings: environment, app id, device id and the switches. It can read the saved global config through DataUtil.getGlobalConfig, but it exposes nothing about carriers. The options config holds a "communication_operator" object whose keys are the numeric carrier types. For each type I need that carrier's "app_id", "app_key" and "passport_app_id". Elsewhere, SystemUtil is gaining a way to map the SIM's MCC+MNC to a PWFreeType, and the passport request takes an appId and a carrier type, so the login flow needs these values keyed by PWFreeType.

I'll walk PWFreeType.values() and look up String.valueOf(type.getValue()) in the config, rather than iterating the JSON keys. That way unknown keys are dropped, and the output order follows the enum, which a LinkedHashMap keeps. A second accessor returns just the key set as an array, for callers that only need to know which carriers are offered. Both return null when the config is empty, when "communication_operator" is missing, when no known carrier is present, or when the JSON fails to parse. Callers then have one "not offered" case to check instead of also having to test for an empty map. Missing fields inside a carrier entry become empty strings through optString. Whether the login code should treat those as "not offered" still needs a look.

A test should save a config with two carriers plus an unknown key and check that the map has the known types, in enum order, with the right three values each. It should also check that null comes back for an empty config, for a missing section, and for malformed JSON.